The process agent breaks on newer JDKs. It registers its shutdown hook by reflecting into JDK internals, which fails under strong encapsulation, so cleanup never runs on exit. Listing running processes also depends on a controller field that may not be set yet. The agent should register shutdown cleanup and list processes reliably on current Java runtimes.

Right now addShutdownHook looks up java.lang.Shutdown, grabs its private add(int, Runnable) method, calls setAccessible, and registers ShutdownProcess in slot 9. Newer JDKs block setAccessible on java.base internals, so the call throws. The catch on Throwable only logs it, which means the hook quietly never gets installed. The plain fix is Runtime.getRuntime().addShutdownHook(new ShutdownProcess()). That drops the slot-9 ordering, since it becomes an ordinary application hook. I still need to confirm ShutdownProcess does nothing that relied on running in that slot, such as depending on other hooks or on logging still being alive. The Method import goes away with it. The same kind of internal-reflection cleanup is happening in ConsoleUtils.

getAllProcessInfos currently reads this.mainCtrl directly, and that field can be null or stale if the console connection isn't set up yet. I'll go through getMainController() and catch Exception rather than only RemoteException, so lookup failures come back as ConsoleException instead of leaking out. A test should run a managed JVM against a minimal console and check that the pid listing works and the process exits cleanly.